Chat info, the chat list, the contacts adapter and the collaborate-chat view model identify API calls by bare integers: 26, 27, 28, 41, 42, 81, 98, 100. A reader cannot tell that 28 means "report user" without tracing it elsewhere, and a typo in one screen fails silently. Sending the request and handling its response are written separately, so the two can drift apart. I want every one of these places to refer to each call by a readable, shared name, with exactly the same runtime behaviour as now.

Today `Chat_Info_F` builds report requests with `setRequestType(28)` for an individual chat and `setRequestType(98)` for a group. Its response handler then branches on `response.getRequestCode()` against 26, 27, 81, 42, 41, 28 and 98 to pick a toast. `MessangerChatsFragment` repeats almost the same chain. `ContactsAdapter` sends 81, 42 and 41, and `CollaborateChatViewModel` sends 100, 26 and 27. The only link between a sender and its handler is the same integer typed in two places. The log messages already say `API_REQ_BLOCK_USER`, so the names clearly exist in someone's head but not in the code.

The problem is readability and drift, not a wrong result. If someone changes a code on the sending side and misses one handler, that branch never matches. Nothing throws, and the user just gets no toast. I want one source of truth for each request code.

I'll use the shared `ApiRequestConstant` class in `com.selmelia.pandasocial.utils` and name each code there: `API_REQ_BLOCK_USER` for 26, `API_REQ_UNBLOCK_USER` for 27, `API_REQ_REPORT_USER` for 28, `API_REQ_USER_FOLLOW` for 41, `API_REQ_USER_UNFOLLOW` for 42, `API_REQ_DELETE_CHAT` for 81, `API_REQ_REPORT_USER_GROUP` for 98 and `API_REQ_ADD_USER_CHAT` for 100. Some of these constants probably exist already; I'll check and add any that are missing. Each file then only needs the import and the substitution. I considered an enum, but `setRequestType` and `getRequestCode` work on ints throughout the REST layer, so an enum would mean converting at every boundary. Plain static final int constants fit the existing API and stay usable in comparisons. I also considered putting private constants in each fragment, but that just copies the magic numbers into more places.

The main risk is the values themselves. Every constant must equal the literal it replaces exactly, or a branch quietly stops firing. The mix-ups most worth guarding against are follow and unfollow (41 and 42) and block and unblock (26 and 27). The constants should be compile-time ints so comparisons with `==` keep working. The order of the if/else chain, the 200 checks and the toast texts all stay as they are. In particular, the report branches still show "User Reported Successfully!" and "Group Reported Successfully!" regardless of response code, as the comment above the handler says. Nearby comments still quote the numbers, such as "Codes 28 and 98" and "26 blocks and 27 unblocks". I'll leave the wording alone unless the numbers stop making sense without the names.

Beyond the four files I've listed, other screens probably use the same integers, and the service layer probably maps request types to endpoints. I'll search for each number passed to `setRequestType` or compared with `getRequestCode` across the project, so that no sender or handler is left on a bare literal while its partner uses the name. I'll also check whether the dispatch inside `ServiceHelper` already uses named codes. If it does, those names must match the ones I use here.

A test should pin each constant to its current numeric value, so a later edit to the constants class fails loudly instead of silently breaking the screens. Beyond that, a check on the report flow in chat info would help: an individual chat should send the user-report code with the friend's id, and a group chat should send the group-report code. Feeding a response with each code into the handler should show the expected toast text, which confirms that senders and handlers still agree.